Our generated Peer classes hard-code where a joined table's columns start in each Village record. For example, BaseTextchoiceselectedPeer uses 6 in its TextChoice and Person join methods. Adding or removing a column from a table silently misaligns the joined objects. The offset should follow the table's actual column count.

In BaseTextchoiceselectedPeer, the two join methods that select TextChoice and Person columns each set offset to a literal 6. A comment explains the number: Village records are 1-based and this table contributes five columns. The comment itself warns that adding a column means changing this number. If someone forgets, the joined object is populated from the wrong positions. Nothing fails loudly, so the data is simply wrong. The peer already knows how many columns it selects, and numColumns is probably what addSelectColumns adds, though I should check. Deriving the offset as numColumns + 1 removes the duplicated knowledge. The same pattern exists across many peers, such as StateRef, Quiz, Media and PersonTitle. Multi-join chains like DiagnosisCodeIndexDb's offset3 should use the joined peer's numColumns rather than a literal.

The stale comments that cite fixed positions should probably be reworded later. A test should join a row and confirm the foreign object's first field matches the expected value. Ideally it should also add a column to a test table and check that alignment still holds.